After registering, the automatic login keeps asking the server for the user details with no limit. If the server never returns them, the background task spins forever and the app can hang in the post-registration step. It should try once and end as a failure when no user comes back.

Right now, after afterLogin(), the task loops with while (user == null). Each pass sends the request only if the session id is non-empty. The failure branch probably sends the user to LoginActivity. Nothing stops the loop, so a bad session, a network error or an empty reply leaves the thread retrying without end. It may also launch LoginActivity again on every pass.

I'm turning the loop into a single attempt. Right after it, a null user makes doInBackground return false. That keeps the rule that setSportUser(user), and getSportUser() later in onPostExecute, are only reached with a non-null user. I'm not adding a retry counter or backoff; one attempt plus the existing fallback to login is enough. The if (user == null) test is always true at that point, but it is harmless. I still need to check that onPostExecute handles false without dereferencing the user. A test should cover a null or failed server response and confirm the task returns false once and does not hang.